Several binding classes load drawables by raw numeric resource IDs such as 2131231364. These numbers are unreadable and break silently whenever resource IDs are regenerated. The bindings should refer to drawables by their symbolic resource names, so that references stay correct and readable.

In TradingHomeBinding, when either bit of 0x10400L is set in dirtyFlags, iconView is loaded through ImageViewAdapters.setImageUrl. The placeholder comes from AppCompatResources.getDrawable with the literal 2131231364. That number only means "the no-images icon" for one particular generation of the R class. If a drawable is added or removed and the IDs shift, the placeholder quietly becomes some other drawable, or lookup fails at runtime, and nothing warns at compile time. I'm replacing it with R.drawable.ic_no_images, which is the same icon HomeBinding and CardDetailBinding use for their placeholders. That way the compiler tracks the reference. Only the ID expression changes. The dirty-flag check and the other arguments stay the same.

I'm limiting this to drawables and leaving the color literals for a separate pass, to keep the change easy to review. This file still needs a look for whether R is already imported, since DetailPanelBinding needs its own com.zennetra.android_app.R import. A test should bind an iconUrl and assert that the placeholder resolves to ic_no_images.